The axis-range code in GainBarChartSetup and GainLineChartSetup is hard to read because its variable names say the opposite of what they hold. After the ascending sort, the first item has the smallest value and the last has the largest. Yet the first is called `big` and the last `little`. Anyone checking how the chart's y-axis limits are picked has to untangle this before they can trust the logic. Please give these values names that match their contents. The chart output must stay exactly the same.

In the bar chart setup, the first sorted item's getValuePerDay() goes into `big` and the last item's into `little`. The comment just above states that the ascending sort puts the smallest first and the largest last, so each name is backwards. The code then strips any minus sign from each value to get a magnitude. It compares the two and sets the axis to ±1.2 times whichever magnitude is larger, falling back to ±10 when that magnitude is zero. The line chart does something similar with entries' getY(): its maximum comes from `little` and its minimum from `big`, which reads as inverted even though it is correct.

I'll rename the two to `lowest` and `highest` in both files. Those names describe the values as they come out of the sort. I'm keeping the magnitude conversion, the comparison and the ±1.2 arithmetic as they are, because the goal is clarity, not new behaviour. A name based on magnitude like `largerAbs` would fit the bar chart after the sign is stripped, but not before it. It also wouldn't carry over to the line chart, which uses signed values directly. Naming by sort position works in both places.

Once the magnitudes are taken, `lowest` no longer holds the lowest value, so the name only fits the original signed value. I accept that because the comment there already says both ends become magnitudes. The empty-list case is unchanged: both files still index items.get(0) and entries.get(0) without a guard. A test should pin the ranges before and after, for example values −5 to 3 giving ±6.0 and all zeros giving ±10, to show the rename changes nothing.